The container screen no longer builds against the reworked shared code. The space, container and file helpers, the signing API, the preferences and the confirm screen all changed their signatures. The screen still needs to do everything it did before: pick spaces and their icons, save archives and PDFs, guard signing behind PINs, sign with Smart-ID and Mobile-ID, and open the confirmation for a signing session or an active event. Closing the country picker without choosing a country must end the signing attempt with an error, not leave it hanging.

Today ContainerFragment calls helpers in their static form. It uses SpaceUtils.isEditor/isOwner/isViewer(space) and ContainerUtils.buildAllowedActions(it, …, ContainerUtils.isEditableBy(it, userId)). It reads res.content from a FileResource and saves PDFs through res.saveToFile. Both signing paths go through a single publicApiService.signContainerWithSk, which takes the provider name and the whole skIdentity. It reads preferences.quasazoUuid as a property and hands raw DTOs to ConfirmActivity.start. It also imports FileSizeLimitExceededException from the api.pub package. The shared code these calls depend on has moved on, so every one of these sites has to follow it.

For the space and container checks, the helpers are now member extensions on their objects. I'll call them through with(SpaceUtils) { space.isEditor() } and the like. That matches how ContainerListFragment and ContainerListItemUtils are being updated, and it is better than adding static wrappers back. The owner/editor/viewer icon order stays as it is: owners keep the default icon, then editor gets the shared icon, then viewer gets the view icon, then the default. The edit filter on the spaces offered stays as well. The allowed-actions call becomes it.buildAllowedActions(userId, username, it.isEditableBy(userId)) inside the ContainerUtils scope.

File handling follows the new FileResource shape. The archive writer writes res.resource. The PDF save goes through FileUtils.saveToFile(applicationContext, "$name.pdf", "", res.resource), because the resource no longer saves itself. I should check what the empty third argument means in FileUtils before settling on it. The exception import moves to the model package.

Signing splits into two API calls. Smart-ID calls signWithSmartId with skIdentity.identityNumber and country.code. Mobile-ID calls signWithMobileId with skIdentity.identityNumber and skIdentity.phoneNumber!!. The non-null assertion assumes a Mobile-ID identity always carries a phone number. If it doesn't, this throws inside the signing coroutine instead of sending a bad request, and I'd like to confirm where that throw ends up. The stored signing request, the 470 retry, clearing the request and showing the control code all stay in place. The PIN guard now compares applicationState.name to "REGISTERED_NO_PINS", the same as HomeFragment. It is unclear why the enum constant isn't compared directly; it is probably a type mismatch across the reworked preferences. The confirm flow reads preferences.getQuasazoUuid() and converts both the session data and events[0] with toModel() before ConfirmActivity.start.

The edge case that matters most is the country bottom sheet. Its callback now receives a nullable country, and the old continuation.resume(country) would break the non-null result that selectSkCountry promises. A cancel would otherwise resume the suspended coroutine with a null country that the flow cannot use. So I'll resumeWith(runCatching { country ?: throw IllegalStateException("no country chosen") }). A cancel then fails the wait the same way a dialog that can't be shown already does through resumeWithException, and the existing error path picks it up.

Tests should pin down a few things. Dismissing the country picker makes the signing attempt fail with that IllegalStateException, and no API call happens. Smart-ID sends the identity number and country code. Mobile-ID sends the identity number and phone number. The space icon choice gives owner the default icon, editor the shared icon, viewer the view icon, and none the default. REGISTERED_NO_PINS still shows the protect-your-signature dialog and does not run the block.